Local variable names in the launch activity follow several clashing conventions. Some use an "m" prefix that normally marks fields, such as mAppInfo, mPermissions, mPackageInfo and mPermissionArrays, and one mixes camel case with an upper-case constant-style fragment, skipSYSTEM_ALERT_WINDOW. A reader can take these locals for fields or constants, which makes the permission-gathering code harder to follow and review. The same cleanup is happening across the project's other Android classes. I want these locals given plain, descriptive camelCase names, with no change at all to which permissions are collected or requested.

In the launch activity, onCreate-side code reads the high-permission flag from AppCfg. It fetches the application info into mAppInfo and requests permissions only when targetSdkVersion is at least M and the flag is set. getManifestPermissions builds mPermissions from mPackageInfo.requestedPermissions, held in mPermissionArrays. For each entry it reads the skipAlertWndPermission config into skipSYSTEM_ALERT_WINDOW. It drops SYSTEM_ALERT_WINDOW when that flag is true, calls DownLoader.getInstance().setHasPermission() for REQUEST_INSTALL_PACKAGES, and adds everything else. The behaviour is fine. The problem is naming alone: these are method locals dressed up as member fields or constants.

I'll rename them to appInfo, permissions, packageInfo, requestedPermissions and skipAlertWindow. Calling the local list in getManifestPermissions "permissions" is safe because the caller's variable of the same name lives in a different method. The skipAlertWindow flag is still re-read from config inside the loop, and the empty if-branch stays. Hoisting the read or inverting the condition would be cleaner, but that is a behaviour-adjacent edit I'd rather keep out of a pure rename so the review stays trivial. The AppCfg keys, the SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES substring checks, and the log strings stay exactly as they are.

The same style pass covers the other classes: underscore locals in LocalStorage and XSdk, the has_Review field, arg0 parameters in MainActivity, and the button-id fields in AgreeDialog. Each of these is private or local. I should still check that nothing outside a class touched a renamed member. There is nothing new to unit-test. A build plus a quick launch on a device with a targetSdk of M or higher, checking that the same permission prompts appear and that the SYSTEM_ALERT_WINDOW skip still applies, confirms behaviour is unchanged.